The fast-scroll letter index on the speakers list shows the wrong letter while scrolling. Most rows report the first section instead of their speaker's surname initial. Each row should map to its surname's section so the scroll thumb shows the right letter.

In the speaker list adapter, `getSectionForPosition` only asks `mAlphabetIndexer` when `getSections().length <= position`. That guard is backwards. Any position smaller than the number of alphabet sections falls through to 0, so on a short list nearly every row claims the first section. Only rows whose index happens to be at least the section count get a real answer, and those may lie past the end of the list. What the guard really needs is a bounds check against the list, not against the alphabet. So I keep the null check and ask the indexer only when `position < getCount()`, returning 0 otherwise.

The test should sort speakers by surname and cast the list adapter to `SectionIndexer`. It should then pin that position 0 maps to "B", position 1 to "F" and position 6 to "Z". It should also check that `getPositionForSection(26)` resolves to 6, the last row. The existing item-click check stays as it is.